In the Sync class, the field holding the plugin callback has the same name as its type, cacheDataSync. Because of this, expressions like cacheDataSync.TAG and cacheDataSync.sendToPlugin are hard to read: it is unclear whether each one means the instance or the class. The field needs a distinct name so each use is clear, with no change in behaviour.

Right now Sync stores the constructor's callback argument in a field also called cacheDataSync, so the field has the same name as its type. In Java a variable obscures a type of the same simple name. So the Log.e calls that read cacheDataSync.TAG actually go through the instance field to reach what is probably a static constant, and the sendToPlugin calls use that same name. It works, but a reader can't tell which uses mean the object and which mean the class.

I'll rename the field to callback, which matches the constructor parameter. The assignment then has to become this.callback = callback, or it would just assign the parameter to itself. The sendToPlugin calls in removeNetworkRecords and updateNetworkCallStatus should use callback. I'll leave the cacheDataSync.TAG references as they are, since after the rename that name clearly means the type. I still need to check whether other places in the class use the old field name. A test should confirm that sendToPlugin is still called on the instance passed to the constructor with the JSON "query" payload, and that the class still compiles.